Saving a result as PNG ignores whether the user has already unlocked watermark removal for that image by watching an ad, so the save can come out wrong for them. The save should respect that per-image unlock, still save sensibly when no resolution was chosen, and keep working with the current save event, style type and repository.

Today saveImageContinuation calls repository.c() before its null check. It then returns early, with no message, when the result or its resultUrl is null or empty. Otherwise it sends a SaveBitmapAsPng event with fileName, compressMode, style = resolutionMode and mapper. Nothing in that event says whether this particular result was ad-unlocked. The function already receives adUnlockedViewModel, so I can ask it isWatermarkRemoved(result.resultUrl) and pass the answer as isUnlocked. After the early return, resultUrl is known to be non-empty there. Deciding this inside the download view model would mean threading the ad state into it separately, so resolving it at the call site is simpler.

The save event now takes displayName, isUserPremium, saveType and onDone. resolutionMode can probably be null, so saveType falls back to ArtStyleValue.HD. ArtStyleValue is now imported from the saving package, and the repository call becomes hide(), still placed before the null check. I still need to check the event's definition and what the new app.R import is used for, probably string resources. Tests should pin down that the unlock flag follows the per-URL state, that a null resolution gives HD, and that hide() runs even when nothing is saved.